AdManager's field `fallbackIndex` does not hold an index. It holds an ad type value, such as 99 for the image ad. The constructor's one-letter parameters also hide what each argument means. Readers misread how the fallback works, so the field and parameters should be named for what they hold.

AdManager keeps a `fallbackIndex` that it returns when the weights total zero. AdEmptyRetry, AdFailureRetry and AdViewListener pass the same value to `loadAdByType`. Every one of those uses treats it as a type value from the `TYPES` set (0, 1, 2, 99), not as a position in `TYPES`. The name therefore invites a reader to index the array with it, which for 99 would be wrong. I am renaming it to `fallbackType`. The constructor parameters become `activity`, `fallbackType` and `layout`, assigned through `this.`. I also update the class comment. The rename changes no behaviour: the same int is stored and returned.

Because the field is package-visible, the retry runnables and AdViewListener must switch to the new name. So must the comments in AdViewListener and AdCallbackListener. Anything else still using `fallbackIndex` needs a search. A compile of the package catches any leftover references. A test could check that a zero-weight total yields the constructor's fallback type unchanged.